When an upload or download in SysCloudManager cannot start, the callback only gets onFail(-1), with no error code or reason. Callers and logs cannot tell a missing local file from a download URL that could not be started. The failure should carry a message that names the path or URL, and existing callers that only handle onFail must keep working.

Today the upload and download entry points register the callback with SCTransferManager, start the transfer, and if the returned ref is -1 they call callback.onFail(-1). The reference id is the only thing passed, so the reason is lost. The network-side FileTransferCallback is about to get a detail hook, onDetailFail(referenceId, errCode, errMsg), which by default forwards to onFail(referenceId). Calling that hook here adds the reason without breaking anyone. Subclasses that only override onFail still get onFail(-1) as before. Subclasses that want the reason can override the hook.

I pass -1 for both the reference and the error code, because at this point there is no real code from the transfer manager. For the upload the message is "no file " plus the path, and for the download it is "cannot download " plus the URL. The null-callback guard stays in place. I still need to check that the callback type these methods accept is the subclass that declares onDetailFail. A test should cover two things: a failed start delivers the message to an overriding callback, and a plain callback still gets onFail(-1).